The ride screen's view model still reads its ETA text, pickup and drop-off addresses, and drop/pickup flag from booking accessors that no longer match the booking model. It needs to read these through the booking's current fields and methods, so the screen compiles again and keeps showing the right ETA, addresses and icon.

RideViewModel builds a BookingList from the ride's legs and takes the preferred GoKilatBooking. It then sets the ETA text from getEtaText(), pulls addresses through a nested addresses object (pickup and drop), and in updateIconFor picks the drop icon when isDropOff() is true and the pickup icon otherwise. The booking model has probably been reshaped elsewhere. The ETA now comes from getFormattedDuration(), the addresses sit directly on the booking as pickupAddress and dropoffAddress, and the drop/pickup distinction is exposed as isDelivery(). So the old calls need to follow.

I could add compatibility accessors on the booking to keep the old names working, but that would leave two vocabularies for the same data. Updating the call sites is cleaner. I still need to check that isDelivery() really means the same thing as isDropOff() did, since the icon choice depends on it. I also need to check that getFormattedDuration() produces text suitable for the ETA label. Other callers of the old accessors probably need the same update. A test should build a ride whose preferred booking is a delivery and one that is not. It should then assert the ETA text, both addresses, and which icon resource is set.